Logging out from the main screen should fully clear the logged-in user. Today the reset clears one set of posData fields, while other screens judge login state by differently named fields. Logout, exit and the operator label should all use the same user state.

Right now the reset listener blanks operatorName, operatorCode and operatorPassword, persists them with saveLogin, and then builds the label from operatorCode and operatorName. Elsewhere the same idea goes by other names. TableActions gates buttons on loginUser and sends posNo in its XT and FRESHTBL commands. ScreenInitializer shows the label from operatorCode. With several names for one user, clearing one set probably leaves the login gate reading a different field. I am settling on the userCode/userName/userPass fields and the saveSettings call across posData's callers, rather than adding syncing between the old fields.

In this listener, operatorName becomes userCode, operatorCode becomes userName, and operatorPassword becomes userPass. The label test now checks userName's length, and the text reads userCode followed by userName in parentheses. That matches bindMainScreen, so both places show the same text. ExitDialogListener needs the same reset. A test should log in, trigger the reset, and check that the label reads "登录后才能通讯" and that a gated TableActions button shows "请登录后再进行操作".